When a post has text and the user opens the tag screen while the server cannot be reached, the screen should stop showing its loading indicator once fetching the tag suggestions fails. It should not leave the user facing an endless spinner. Coverage should check that it does.

The tag screen, SelectStickerTagActivity, opens from AddStickerActivity when the tag row is clicked. When the post has words, it probably asks the server for suggested tags and shows sticker_st_tv_loading while it waits. The success path is likely covered elsewhere. The failure path is not pinned down: if the request errors, the loading view may stay visible forever. I want a test that fails if that happens.

I set up the post with text in et, click sticker_add_rl_tag, and only then set server.down. That way the click itself is not affected; the tag screen is launched after the server is down. I reset it in a finally block so other tests aren't poisoned. I wait with App.waitFor up to 10000 ms for the loading view to stop being VISIBLE, rather than checking right away, because the failure arrives asynchronously. I don't assert GONE versus INVISIBLE, since either counts as done. If the activity keeps the spinner on error, the fix belongs there, and that still needs a look.